Several fields in GameScreen carry names that misdescribe their use. The byte that startLevel stores is called endingType, the CityScreen instance is called renderer, and the tutorial progress array is called battleSlots. Readers are misled, so these and related names should say what the fields actually hold.

In GameScreen2, startLevel(int a) clears keyBits, sets state to 10, and writes a into game.endingType. The value is really a dialog stage, though, and endingType sits next to prevEnding, which makes the field look ending-related. The animation case 13 calls GameScreen.renderer.onHover, but that static holds the CityScreen, so renderer hides which screen it is. The fix is a plain rename: endingType becomes dialogStage and renderer becomes cityScreen. I am not adding aliases, because two names for one static invites drift.

In GameScreen the fields are declared once, so every reference has to move with them. That covers Unit, CityScreen, and the other rename groups like battleSlots→tutorialSteps and battleFlag→buildPanelLocked. The tests look fields up reflectively by string, so "battleSlots" in WaveTest and GameHarness must become "tutorialSteps" or they fail at runtime, not at compile time. The tutorial test should still step through all four hints to the waves.